In SnagLocationsActivity, every time the activity is recreated (for example on rotation), another map fragment is stacked into the fragment container under the same tag. Recreation should leave exactly one map fragment, reusing the one that was restored, so the screen stops accumulating duplicate maps.

At the end of setup, the activity builds a new SnagLocationsMapFragment and adds it to R.id.fragment_container with the tag "SnagLocationsFragment", and it does this unconditionally. After a configuration change the FragmentManager already restores the earlier fragment from saved state, so each recreation adds one more instance under the same tag. That produces overlapping maps, extra map setup, and probably confusion for any lookup by tag that expects a single match.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. The alternative, checking findFragmentByTag before adding, also works, but the savedInstanceState check matches the usual lifecycle idiom and keeps the existing tag unchanged. Anything that holds a direct reference to fm still needs a look, since after recreation that reference would have to come from the fragment manager. A test should rotate the activity several times and assert that exactly one fragment with that tag exists.